The rewarded-ad listener interface in KnotsMotherApproximation carries the meaningless name BrinoRix_2. Every rewarded ad wrapper (ADX, AdMob, IronSource, Facebook) and the pool that proxies listeners refer to it by that name, which makes the code hard to read. It should get a name that describes its role as the listener for rewarded-ad show events. Behaviour must not change.

The ADX rewarded wrapper SavedThiaminIndicator_2 extends AtsSensingNanoseconds_2 with BrinoRix_2 as its listener type. Its show and showRewardedAd methods take a BrinoRix_2 and pass it through. The AdMob, IronSource and Facebook rewarded objects do the same. The pool InfoHealthVisibility_2 checks whether a listener is an instance of BrinoRix_2 and, if it is, wraps it in an anonymous proxy. Nothing in the name says it is the rewarded show listener. Related interfaces that are just as unclear are getting descriptive names in the same pass: SolriLin_2 becomes AdShowListener, the load listener becomes AdLoadListener, and CalreVo's item becomes AdCloudItem. So I am renaming the interface itself and not adding an alias or a wrapper type, which would leave two names for one thing.

In this file the work is the import, the generic argument, and both method signatures. The logic stays as it is. That includes the early return when the context is not an Activity, where no callback fires and nothing is reported. I will not change that here. Every implementer, every caller and the pool's instanceof check have to be updated together, or the build breaks. A rename has no runtime effect, so a clean compile across all ad platforms is the main check. An existing show-path test should still pass unchanged.